When a user chooses the edit option for a menu item in the menu item list, the management screen opens for updating, but it does not receive the item in the form it expects, so the item being edited is probably not identified by its server id. Editing a menu item from the list should open the form already tied to that item, so that saving updates the right item.

Right now the dialog's first choice puts itemList.get(position), a MenuItemModel, straight into the "menu_item_model" extra for MenuManagementActivity. It also sends "menu_category_id" from getSectionId(), "a" as "update" and "t" as "item". My understanding is that the item form reads an AddoMenuItemModel whose "id" is the server's item id, whereas the list model keeps that value in getItemId(). The form probably either fails to read the extra or ends up with the wrong id, and then the update goes to the wrong item or to none.

I could change the form to accept MenuItemModel. But the form's model matches the server response, and other callers probably depend on it, so I would rather convert the model at this call site. I serialise the list item to a Gson JsonObject, overwrite its "id" with getItemId(), and deserialise the result as AddoMenuItemModel. Fields with the same names carry over, and any field the form lacks is dropped. I still need to confirm that AddoMenuItemModel can be put into an intent extra. A test should open the update form from a list item and check that the model it receives has that item's getItemId() as its id and keeps the other shared fields.